In PlayerViewModel's pointer-input handler, the state captured in the first field is still typed by an opaque type name instead of the Compose runtime's MutableState. The rest of the code now uses the real Compose types, so this spot should too, for readability and consistency.

In its default branch, PlayerViewModel's invoke builds an oa.p_2 from this.second and this.first. It casts this.first to h0.a0. Other classes hold the same kind of state, such as ReorderDisposable's orderedItemsState and the items lambdas in ItemRenderer. Those are being retyped from h0.a0 to androidx.compose.runtime.MutableState, and h0.W0 is being replaced by State. Leaving this one cast on the opaque name would keep two names for the same concept. It would probably also stop compiling if a0 is no longer the type other code passes around.

So I import MutableState and cast to it. The return handling against Sa.a_2.COROUTINE_SUSPENDED and case 1 stay as they are. I still need to check that oa.p_2's constructor takes MutableState in that parameter position, or accepts it. If it doesn't, the cast alone won't compile. A test should build a handler of this kind with a MutableState in first. It should confirm the pointer-input path still runs and passes through the same suspend result.